The view binding for the pending-card onboarding layout finds its children through `a_2.a` from package `s1`, a helper whose name says nothing about what it does. Readers must go look it up before they can trust the binding. The lookups should use the standard view-binding child lookup, as the other binding classes in these modules will, so that the code reads plainly and stays uniform.

Inside its `missingId` block, `LayoutPendingCardOnboarding1Binding.bind` looks up `cl_root`, `img`, `tv_instructions` and `tv_title` with `a_2.a(rootView, id)`. It casts each result and breaks out as soon as one comes back null. The ScrollView is the root itself, so it is cast directly and needs no lookup. The behaviour is fine. The trouble is that `a_2.a` is an unclear name, and it ties this class to the `s1` package. I will replace each of these calls with `ViewBindings.findChildViewById` and swap the import. The casts, the null checks, the `id` assignments and the break order all stay the same, so the missing-view error still names the first ID that is absent. A wrong-class view still throws ClassCastException.

I could wrap or rename `a_2` in place, but that keeps a private duplicate of a library call. Moving to the standard call is cleaner, as long as `androidx.viewbinding` is on this module's classpath. The build setup probably needs a look to confirm that. The same swap is going into `ReaderSelectorButtonBinding`, `PaymentTermsItemBinding`, `SuccessSendReceiptLayoutBinding` and other bindings. Once nothing imports `s1.a_2`, I can check whether it can be deleted. A test should inflate the layout and bind it successfully. It should also bind a root that lacks `tv_title` and expect the missing-view failure for that ID.